Many methods in this class write a value to an existing file under /sdcard, but the text often never shows up in the file. On Android 9 (API 28) and later, the pid-file methods write nothing at all. The birth-date values can also come out one year too high in the last days of December. Every method should leave its file holding exactly the expected text, on every API level and on every day of the year. The same problems appear in several sibling classes, and they need the same fix.

Every writer method here follows one pattern. It checks that the target file exists, opens a FileWriter on it, and appends a value followed by a numeric suffix, such as testUptime + "7117" or width + "3426". The writer is never closed or flushed. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never reach the file. Opening the writer has already truncated the file, so the likely result is an empty file. That explains the missing content better than anything in the values themselves.

The fix is to call close() on the writer right after append, inside the existing try block. Close flushes the buffer and releases the descriptor in one step, which is why I prefer it to flush alone. I keep the current structure of each method: the nullable writer variable, the exists() guard, and the catch that prints the stack trace. Each call site then changes by a single line and reads the same as its neighbours.

The birth methods format the current date with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. On the last few days of December that fall into the first week of the next year, it yields the following year. Every derived value, such as year − 1734 or year − 7222 followed by "-01-01", is then off by one. Changing the pattern to "yyyy" gives the calendar year. The comment that quotes the pattern needs the same update. The rest of the arithmetic stays as it is. Subtraction still binds before the string concatenation, and for 7222 and 9986 the result is still negative.

The three pid-file methods and writeCmdlineToPidFile split on Build.VERSION.SDK_INT >= P. On API 28 and above they call Application.getProcessName() and throw the result away, so nothing is written. Only older releases reach the /proc branch, which writes the name with the suffix. I will keep the returned name and write it to the same file the older branch uses, with the same suffix: pid_2430.txt with "2430", pid_4925.txt with "4925", pid_2809.txt with "2809" and pid_2760.txt with "2760". That way both branches produce the same file contents. The comment on writeProcessIdToPidFile says nothing is written on those versions, so it must be corrected. Guarding the write with the same file.exists() check keeps the rule that only existing files are touched. If the name comes back null, concatenation writes the literal "null" before the suffix, which matches how the older branch already treats a null line.

The same defects appear in Const118Presenter, Linked256Ark and Fullstack205Configuration. Those classes have unclosed writers, "YYYY" patterns and a discarded process name on newer releases. They get the matching change, including the comments that describe the name being dropped. Other files with the same pattern probably exist and still need a look.

A test should pre-create each target file, call the method, and read the file back. It should check that the content is exactly the value plus its suffix, for example the float string followed by "3426". A second case should fix the clock at a late-December date whose week belongs to the next year and confirm the written year is the calendar year. On an API 28+ device or emulator, the test should confirm the pid file holds the process name plus its suffix. A final check should confirm that a file which does not exist is still left uncreated.